The backup settings screen cannot draw its storage options. Each option should appear as a row showing its name and description, with an Export action and a Share action. The primary option's name should stand out, and Export should work only while the screen allows it. The action sheet's banner preview, used for its two banner kinds, has nothing to draw either. It should show the banner text on a full-width strip in the app's accent colour. Until both exist, these parts of the UI either don't build or stay blank.

Today the pane dispatcher's kind 1 has no case, only a note that it waits on a storage option type and a row composable. The action sheet's banner kinds 27 and 28 likewise expect a banner preview in AppHelpers' companion that isn't there. The Java callers already decide what they pass. The option row gets the StorageOption value, the lambda's own enabled and primary flags, and two Function0 callbacks. The banner gets a nullable string. Because the callers are Java, both composables need @JvmStatic in the companion. The Compose compiler probably appends the composer and change-bits parameters that the Java call supplies.

I'm writing both in the plainest form their callers imply rather than inventing richer layouts. The option row is a padded Column with the name, then the description in the secondary text colour. Below those sit two TextButtons. The name is bold only when primary is true. The description is skipped when it is empty, so a blank line doesn't take up space. Only Export is gated on enabled. Share stays clickable, since nothing at the call ties it to that flag. The banner is a full-width white Text on the accent colour, and null text becomes an empty string rather than crashing. Colours go through AppColors with toULong(), the same pattern the neighbouring helpers use. StorageOption needs to exist as a small class with name and description fields. Kind 1 in DmPaneLambda then calls the row with its interleaved change bits.

A test should check four things. The primary name renders bold and a non-primary one does not. Export is disabled when enabled is false, while Share still fires its callback. An empty description adds no extra text. A null banner text renders without failing.